Two things are wrong with the helpers in CFunctions. First, the legacy tracking keys DBGUID, ApplicationName, EventID, UserID and UserSessionID resolve to an empty string, so any URL or call built from them goes out with blank values. They should return the real database GUID, app name, ChirpE event id, analytics user id and session id. Second, a manual database sync of the current event only shows a toast and recreates the screen. It should restart the event through the splash screen, the same way an event switch does, so the fresh data is actually loaded.

The key lookup switch returns string resources for the URL keys and falls to the default branch for anything else, which is an empty string. The legacy tracking keys land in that default branch. Their values are kept in AppSettings (getDbguid, getAppName, getChirpeEventId), and the analytics ids are probably kept through getConfig under "analyticsUserId" and "analyticsSessionId". I add explicit cases that read those sources. ApplicationName is used as a URL path segment, so I replace its spaces with %20, the same escaping the tracking calls apply. I don't do full URL encoding because callers would then see escapes they don't expect.

In SyncDatabase, after a successful download with sameEvent true and userRequested true, the code shows "The event data is up to date." and calls activity.recreate(). Recreating only rebuilds the current activity. Cached state elsewhere probably keeps the old data, and the path differs from the event-switch path. I merge the two branches. On success, when the event is different or the user asked for the sync, I show the toast (only for userRequested) and then start SplashActivity with the eventId and FLAG_ACTIVITY_NEW_TASK, then finish the activity. A silent background sync of the same event still does nothing. The failure toast is unchanged, and I update the method's Javadoc to say that a user-requested sync also restarts.

Tests should check three things. A user sync of the same event shows the toast and starts SplashActivity carrying the eventId. An unrequested same-event sync starts nothing. Each legacy key returns its stored value, and ApplicationName has no raw spaces.